The popup adapter for dial groups still pulls its resource constants from the old `res` package, including `IdRes` for view ids. The codebase is moving to a shared `app.res` package with clearer class names. This adapter should follow suit so all modules resolve resources the same way.

Right now the adapter imports ColorRes, LayoutRes and IdRes from the `res` package. Its ViewHolder finds the row's TextView and divider through `IdRes.sport_popup_item_text` and `IdRes.line`. Other classes, such as BaseActivity, MainBaseActivity and DeviceFragment, are being switched to `app.res`. In that package view ids live in `ViewIds` and strings in `StringResourceIds`. Keeping this file on the old package would leave two parallel resource namespaces. It would also probably break the build once the old classes go away. The name `IdRes` also collides in spirit with the AndroidX annotation of the same name, which makes `ViewIds` a clearer choice.

The change is mechanical. I swap the three imports for their `app.res` equivalents and place them at the top, matching the other files. I rename the two `IdRes` references to `ViewIds`. ColorRes and LayoutRes keep their names, so their call sites stay as they are. Nothing about the selection highlighting logic changes. There is no behaviour to test beyond compiling and checking that the popup rows still bind their text and divider.